The pledge-add screen still reads each shareholder's old market-name and account fields, so it no longer matches the reshaped account info the other trade screens now use. The picker labels, the selected-account text and the pledged account number should all come from the current holder type and holder code.

Today the shareholder action sheet builds each SheetItem as marketName plus ":" plus account, one per entry in stockHolders. The selection handler returns early when stockHolders.size() < index+1. Otherwise it writes the same marketName:account label into mTsvGdzh, copies market into pledgedInfo.market, and sets pledgedInfo.stockHolderAccount from account. Other trade screens such as ZghsFragment and QzxqFragment now read app.stockAccountInfo.stockHolders and use holderType, holderCode and market. This screen should do the same. I could keep old-named aliases on StockHolderInfo instead, but that would leave two names for the same data. Moving this fragment onto holderType and holderCode keeps one source of truth.

The label text may change, because holderType is not necessarily the same string marketName held. Anything here or elsewhere that parses this label probably needs a look. The market assignment and the bound check stay as they are. The sheet still follows stockHolders order, so the clicked position remains a valid index. A test should pin three things. Selecting an index shows holderType:holderCode. It sets stockHolderAccount to holderCode and market to that entry's market. An out-of-range index leaves the state untouched.